The Alexa language chooser misbehaves in several ways. A language response without a body crashes the screen instead of being treated as a failure. In the new layout the spinner can stay up forever when the reply is empty. Reloading the list drops the language and country the user already picked, and can stack a second header on top of the list. Tapping a non-language row in the list can trigger a selection. Setting the country gets stuck when the success callback brings no payload. The screen should survive all of these, keep the user's choice, and always finish the flow.

The `getAlexaLanguage` success handler calls `body.equals("unknown command")` directly on `responseitem.body`, so a null body throws. I want a null body to go down the same path as "unknown command", through `onFailure`, so the existing failure handling runs. Nearby, the generic `onSuccess` dismisses the loading view only when `AppConfig.alexaNewLanguageUi` is off. In the new UI it relies on a later step to dismiss it, and that step never runs when `object` is null or its body is null, so the spinner hangs. I will also dismiss it in those two cases, keeping the old behaviour when the body is present.

Each successful fetch builds a new `LanguageAdapter` and sets it on `listView`, which throws away the selected language and country held by the old adapter. I considered not rebuilding the adapter at all. But the handler deliberately starts from a fresh adapter before `setItems`, so the smaller fix is to copy `selectedLanguage` and `selectedCountry` from the previous instance with `setSelectedLanguageAndCountry`. This dereferences the old adapter. It is probably always created before this callback, but that still needs a look.

In the new layout, both this handler and `showLanguageList` call `addHeaderView(headerView)` whenever `headerView` is set, and the old comment admits it happens once per load. When both sources load, or a load repeats, the header gets added again. I will add it only when `listView.getHeaderViewsCount()` is zero, and update the comment on `showLanguageList` to match. That count covers any header, not just this one. That is fine as long as this is the only header the list gets, which I should confirm.

The item click handler already skips the header by ignoring negative positions. However, the list also carries fixed header and tail rows, and those appear to be `AlexaLanItem` instances too, so the `instanceof` check passes for them. I will additionally require `adapter.getItemViewType(pos) == 0`, on the assumption that type 0 is the ordinary language row. I should check that against the adapter before relying on it.

Finally, `setAlexaCountry`'s `onSuccess` returns early on a null argument. That skips `dismissLoadingView`, the success tip and the step that moves the flow on. A null payload still means the call succeeded, so only the logging should depend on it. Tests should cover several cases: a null body reaching the failure path, and the spinner being dismissed in the new UI for a null response. A reload should keep the previous selection and leave exactly one header. Tapping a non-type-0 row should do nothing, and a null country success should still show the tip and advance.